The user-registration runnable reports its failures with bare numbers: 1005 for network failures and 1004 for bad or incomplete response data. Nothing in the code says what those numbers mean. They can drift apart from the codes the SDK uses elsewhere for the same situations. Anyone matching on them in an error listener has to guess. The registration error paths should use the SDK's shared, named error codes so that meanings are documented in one place. The codes callers receive and the messages they see must not change.

Right now the registration flow in RegUserRunnable calls handleError with hard-coded integers. The catch around the network request and the final branch taken when userId comes back null both pass 1005, with the "网络异常" message. Every data problem passes 1004. That covers a missing USER_ID in either of the two nested branches, a non-success result code (where the code is put in front of the message), an unparseable response, and a JSONException. So the same two magic numbers are scattered across seven call sites.

The cause is simply that these values were never tied to a definition. The SDK already has an exception class, KyRsException, in the api.exception package, and it is the natural home for error-code constants. I want to reference named constants there, ERR_CODE_NET_EXP_REGUSR for the network case and ERR_CODE_ERRDATA_REGUSR for the data case. I could instead add private constants inside RegUserRunnable. That would keep the codes local, and other runnables and callers would still have nothing shared to compare against, so the exception class is the better place. I still need to confirm that those two constants exist in KyRsException with the values 1005 and 1004 respectively. If they are missing or hold different values, I have to add or correct them there, or callers will see different codes.

The key edge case is keeping behaviour identical. Each call site has to keep its current category, network versus data. The two "USER_ID is null" paths in particular must stay data errors, even though the outer `userId != null` else-branch is a network error. The messages, including the `code + ":"` prefix on non-success results, stay exactly as they are. Only the import of KyRsException is new. The logging via Console.printStackTrace and the early return after the network catch are untouched.

For testing, I would pin down that a thrown exception during the request and a null userId both produce error code 1005. A malformed JSON body, a non-success result code, and a success response lacking USER_ID should each produce 1004. Each case should carry its existing message text. A test asserting that the constants equal those numeric values would guard against silent renumbering later.